The notification main screen's data binding still types its shipping-feed callback as the old notification-main interface. That type is being replaced by the shipping feed view type. The binding needs to reference the new type so it keeps compiling and stays in step with the view model.

NotificationMainBinding imports NotificationMainInterface from the store's core main-notification package. It declares a local of that type, notificationMainInterface, next to the category items, the shipping status items and the visibility ints in its binding execution. The contract that the shipping items use is now ShippingFeedView in ui.feed.base. So the binding's declared type no longer matches what the view model hands back. Other bindings in this module are getting the same treatment, for example SettingBinding moving from SettingInterface to SettingView.

The smallest fix is to swap the import and the declared type. I keep the local variable name notificationMainInterface so the rest of the generated execution logic stays untouched. Casting instead, or keeping both types, would hide the mismatch. I still need to check that the view model getter feeding this local actually returns ShippingFeedView, and that the listener calls made on it exist on the new type. A build of the binding and a check that shipping-item clicks still reach the view are the things to pin down.